The fourth page of the AB2 onboarding guide does not build cleanly against the rest of the guide. Its list setup uses helper classes and members with unclear names for the divider and the spacing between items. Its first-show event also calls a method name that the guide activity does not offer under that name. The page should keep its look: a styled divider and a 16dp transparent gap between items in the auto-scrolling list. It should use standard RecyclerView decoration and report "guide4_show" the first time it resumes, through the same event call the other guide pages use.

Right now `GuideFourFragment` builds its decorations with `i_2(activity)`. It assigns the drawable by writing to a field called `a`, and it attaches the spacing decoration through `recyclerView?.g(...)`. The spacing drawable is a transparent `ColorDrawable` wrapped in `InsetDividerDrawable`, built from an `InsetState` that takes the constant state, a `1`, and `spaceSize` from `R.dimen.dp_16`. These names say nothing about intent, and they tie the page to helpers that probably do not line up with the rest of the guide. `onResume` calls `trackEvent("guide4_show")`. `GuideAb2Activity` exposes `reportEvent(event: String)`, so that is the call this page should make.

I'll switch to AndroidX `DividerItemDecoration` with `VERTICAL` orientation and set the drawables through `setDrawable`. For the gap I'll wrap the transparent drawable in a platform `InsetDrawable` with only a bottom inset of `spaceSize`, then attach it with `addItemDecoration`. I could keep a custom inset drawable class, but the platform one already expresses "transparent drawable plus a bottom offset", so nothing custom is needed. The early `?: return` when `shape_guide_divider` fails to load stays as it is. One thing I need to check: `DividerItemDecoration` sizes each gap from the drawable's intrinsic height. A `ColorDrawable` has no intrinsic height of its own, so I have to confirm that the inset wrapper really reports roughly `spaceSize` and not a zero or negative height. Otherwise the spacing would quietly disappear. A test or a visual check should pin down that consecutive items end up `dp_16` apart and that the styled divider still renders.

The event rename affects every page. `GuideFiveFragment` also uses `trackEvent`, while `GuidePage1Fragment` through `GuidePage3Fragment` use `logEvent`, and all of them should call `reportEvent`. The once-only guard stays the same: `pendingExposure` here and in `GuideFiveFragment`, and `firstShow` on the first three pages. A test should confirm that resuming the page twice reports "guide4_show" exactly once.